TrackDialog's constructors and import refer to the activity type as A_2, a name that is unclear and does not say what the parameter is. Callers and readers cannot tell it is the hosting fragment activity. The signatures should say FragmentActivity, matching the rest of the codebase.

Both TrackDialog constructors take an A_2 activity and hand it to super(activity). The mode-1 constructor also stores it in this.activity. The name says nothing, and other files are getting the same treatment: SearchEditorListener, TrackOptionsDialog, UserCollectionLoader, ArtistListLoader and the fragment fields now use FragmentActivity for A_2 and FragmentManager for S_2. So this file has to move with them, or callers passing a FragmentActivity won't line up with the old signature. An alias or a wrapper class would keep two names for one type, which is worse than a direct rename.

The change is purely a type rename. Constructor bodies, mode values and payload handling stay as they are. I should check that the activity field on TrackDialog, or on BaseDialog, is declared with a type that accepts FragmentActivity. I should also grep for any leftover A_2 references in this file. The test that matters is that the project compiles and that both dialog modes still open from their call sites.